In MatchFragment2, deferred playback waits for the fragment to resume, but the lifecycle calls use unclear names, a() and c(), where the public Lifecycle API expects observer registration and removal. Playback deferred until the next resume should register, fire once and unregister with the standard methods.

When the fragment is not in the RESUMED state, the code registers an anonymous LifecycleEventObserver so that startPlayAt(position) runs on the next ON_RESUME. On ON_DESTROY the observer detaches itself without playing. After playing once, it also detaches itself. The intent is sound, but it calls getLifecycle().a(...) and getLifecycle().c(this). These are unclear names, not the androidx Lifecycle methods addObserver and removeObserver. They probably do not compile against the real API, or they behave in ways that are hard to verify. I will switch to addObserver and removeObserver and leave the control flow exactly as it is.

The MatchFragment2.this != null check is always true. It is harmless, so I will leave it alone here. A test should check two things. First, a deferred playback starts exactly once after ON_RESUME and then stops receiving events. Second, destroying the fragment before it resumes never calls startPlayAt.